In XWAlertDialog, the click handlers for the OK and cancel buttons name their View parameter `arg0`. That name tells a reader nothing. They should use the conventional `v` so the builder code is easier to read. Behaviour must not change.

There are two anonymous View.OnClickListener implementations, one on tv_ok and one on tv_cancel. Each overrides onClick with a parameter called `arg0`. The name reads like a default placeholder and is unclear. The parameter is probably never used in either body: the OK handler dismisses the dialog and then runs the confirm callback, and the cancel handler calls dismiss() rather than cancel() so the cancel listener is not fired twice. So renaming it to `v`, the usual Android convention, is purely cosmetic. I will still check that neither body refers to `arg0` after the comments I can see, because a missed reference would break compilation.

I am keeping the anonymous classes rather than switching to lambdas or to a shared listener. Either of those would be a larger refactor, and the goal is only a readable name. The existing comments about dismiss ordering and the cancel listener stay untouched. No other file depends on a parameter name, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and the buttons behave as before.